The modes screen, which shows two tabbed pages, is hard to read and maintain. Its framework types and lifecycle hooks appear under short, unclear names: the page factory type, the pager adapter base class and its count, title and item methods, the view-destroyed hook, the view and resources getters, and the null checks. Some comments quote those names too. I want the screen written against the familiar AndroidX and Kotlin runtime names, with comments to match, so the code reads like a normal fragment. Behaviour must stay exactly the same: same pages, same order, same titles, same view-cache rules.

Right now the fragment keeps its two page builders in a static array typed as i.x.c.a[] and calls each one through g(). The adapter extends c.o.d.s, gets its constructor argument typed as c.o.d.n_2 and overrides c(), e(position) and p(n). Cleanup runs in G0(). The view lookup goes through d0(), resources come from U(), the child manager comes from x(), and null checks are calls to i.x.d.k_2.e and i.x.d.k_2.d. The Companion's second constructor takes an i.x.d.g_2 marker. The code works, but none of these names tell a reader what they mean. The doc comment on findCachedViewById and the title comment in the adapter quote d0() and c(), so they are just as opaque.

I will use the public name for each piece. The factories become Function0 and are called with invoke(). The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. It takes a FragmentManager, which setupViewPager gets from getChildFragmentManager(). G0 becomes onDestroyView, d0() becomes getView(), and U() becomes getResources(). The two checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. The marker type is DefaultConstructorMarker. I could instead keep the short names and explain them in comments, or hide them behind small helpers. Either way readers would still have to decode every call, so I rename directly. The comments that quote the old names get rewritten to match.

The main risk is an override that no longer matches a method in the base class. getCount is what the pager uses for the page count, and getPageTitle has a default, so a misspelled title method would compile and quietly leave the tabs without text. The @Override annotations are what turn a wrong name into a compile error, so every renamed method keeps one. Everything else has to stay exactly as it is:
- the constructor argument `super(fm, 1)`
- the offscreen page limit of 1
- the cast to ModeSelectFragment in getItem, which builds a new fragment on every call
- the order of pageFactories, which makes index 1 the page showSecondPage jumps to

The lookup logic in findCachedViewById also stays as it is. A null result is stored but not treated as a hit, and nothing is cached while getView() returns null.

Some things I leave alone on purpose. The adapter still indexes toolbarTitles by position, so the two arrays still have to be the same length. showSecondPage still runs the non-null check on the lookup result. That means calling it before the view exists still fails, just with the standard message. I am not changing either behaviour here.

Other places need the same treatment. NotificationFragment has its pending action typed the same way and hooks named G0 and U0. UnlockFragment and PanelFragment extend a short-named base class and use the same null-check helpers. They should move together so the naming is consistent across the project. ModesMainPageFactory and ModesSecondPageFactory are stored in a Function0 array, so they probably have to implement or extend that type too; I still need to check them. Any other subclass or caller that overrides or calls the old method names also needs a look, because a missed one would no longer override anything.

A test should check the following:
- the pager has exactly two pages
- each tab title equals the string resource at the same index of toolbarTitles
- getItem returns a ModeSelectFragment for each position
- showSecondPage sets the current item to 1 once the view exists
- the offscreen limit is 1
- after onDestroyView, findCachedViewById does not return views from the discarded layout